The pulse-wave measurements exist only on the server today, so the history and day views have to ask the server every time and show nothing offline. The data use case should also keep the user's measurements on the phone. Screens should be able to save and remove them, and read back a day's entries, daily averages, the days that hold data, the latest measured day and a stored raw wave. The local store should be filled from the server one month at a time. Months already complete should not be fetched again, and the month still in progress should be refreshed. ECG recordings need the same monthly filling.

Right now `DataUseCase` holds only a `NetRepository.Data`. Every method passes a server call through, for the pulse-wave calculation, deletion, descriptions, plans and blood glucose. Nothing here touches `PwDatabase`. The constructor therefore gains a `PwDatabase` argument, and I keep it in a field beside the repository. That changes the signature, so wherever the use case is built, probably in the application class, has to pass the database as well. `EcgUseCase` gets the same treatment with `EcgDatabase`.

Screens call the writes on the main thread, and Room rejects main-thread writes. So saving and removing a `PwDataEntity` runs on `database.getTransactionExecutor()` as fire-and-forget. The reads return Room `LiveData` from `pwDataDao()`, which already run off the main thread and update when the table changes. That is why saving or removing shows up in an open day view without a manual refresh. For the daily averages the DAO returns its own aggregate rows. I map them with `Transformations.map` and `PwDataEntity::convertToData` so screens get ordinary entities, one per day, each stamped at the day's midnight.

Syncing a range is `syncData`. It calls `getPwByDateRange` with a request whose fourth argument is 0. A response that is not successful becomes a `DataFoundException` carrying the server message. Otherwise each `PwDataResponseEntity` is mapped to a `PwDataEntity` with the user id and inserted in one batch. Null data means an empty insert, not a failure. The insert runs inside `flatMapCompletable`, and the whole chain is subscribed on `Schedulers.io()`, so it stays off the main thread.

The month bookkeeping goes into a static, package-visible `syncByMonth`. It takes a `DataRecordDao`, and the per-month fetch is passed in as a `Func2<Long, Long, Completable>`. I could have written a month loop in each use case. Sharing it lets `EcgUseCase.syncEcgDataByMonth` reuse the same skip-and-record rule with its own record DAO and ECG fetch, so the two stores cannot drift apart. The months come from `RecordConstant.getAllMonthRange`. Each pair carries the month's start in `getSecond()` and its end in `getFirst()`, which is easy to get backwards.

Each month is wrapped in `Completable.defer`, so the record lookup happens when that month's turn comes, not when the chain is built. If a record exists and `isComplete()`, the month is skipped. Otherwise I note `min(now, monthEnd)` as the synced-until time before fetching. I insert a `DataRecordEntity` only in `doOnCompleted`. A failed fetch therefore leaves no record and is retried next time. A month that has not ended is recorded only up to now, so it probably does not count as complete and is fetched again. The months are joined with `Completable.concat`, so they run one after another and the first error stops the rest. Months already done keep their records.

A test against the server stub should save, read back and remove a measurement through the `LiveData` queries. It should check the daily average and its midnight timestamp, the list of days, and the latest-day query. For syncing, it should check that a past month is fetched once and skipped on the second run. The current month should be fetched again. A failing server response should surface as an error and write no record. The ECG path should show the same monthly behaviour through its own use case.